The settings screen has a safety entry, but tapping it does nothing, so users can't reach the safety settings page from their settings menu. Tapping it should open the safety settings screen. This matters because that page is otherwise unreachable from this menu.

MySettingActivity wires each row in its onCreate setup by calling setOnClickListener(this) on it, mostly through findViewById(...). It then dispatches on the view id in onClick, with cases such as setting_goal, setting_queittime and setting_modify_password that call jump(...) to the target activity. The setting_safety view never gets a listener, so a tap on it is ignored. The fix is to register setting_safety the same way and add a case in the switch that jumps to SafeSettingActivity. A separate listener would break the pattern every other row uses.

One question is whether to guard the case with checkImei(), the way setting_queittime does. I think safety settings belong to the account rather than to a bound watch, so I leave it unguarded, like the password change. I still need to look at what SafeSettingActivity expects. The case also needs its own break so it doesn't fall through into the password case. For the test, MySettingTest should click setting_safety and assert that SafeSettingActivity opens next, before the account cancellation step.